The helper that the login presenters use to collect and clean up Rx subscriptions is named LoginAuthHelper, and its collection is called `disposables`. That name suggests authentication logic, yet the same class is also used by unrelated code such as the main screen's coupon sync. Callers want a name that says it simply holds disposables, so its purpose is clear wherever it appears.

Today LoginPasswordPresenter takes a `compositeDisposableHelper` constructor parameter whose type is LoginAuthHelper. After building its login subscription, it adds the result to `compositeDisposableHelper.disposables`. The field name already describes what the object is really used for, but its type does not. The class is a plain holder of disposables, and other users such as CouponSyncManager have nothing to do with login auth. I'm renaming the type to CompositeDisposableHelper and its member to `compositeDisposable`, rather than only wrapping or aliasing it, so the helper has a single clear name across the codebase.

The rename has to reach every user, including Java callers. RecaptchaConfirmListener reads `presenter.getCompositeDisposableHelper()` and declares its local variable with the old type, so that declaration and its `.disposables` access must change too. I'll search for any remaining LoginAuthHelper references, for example in DI setup or tests. Behaviour should not change: disposables are still added to the same composite. An existing presenter test that checks disposal on teardown should pass without modification.